The suspend-lambda classes and the helpers around them are typed against project-local callback interfaces such as ComposableFunction and ComposableLambda rather than Kotlin's standard function types. Objects built this way cannot be passed straight to Kotlin coroutine APIs, or to a coroutine context's fold, that expect a two-argument function. Scroll callbacks and transaction bodies coming from Kotlin code cannot be handed in without adapting them. These classes and the parameters, fields and casts that carry such callbacks should use the standard Kotlin two- and three-argument function types. Runtime behaviour must not change.

SuspendLambda2 is one coroutine body shared by several cases. A caseIndex chosen by the constructor picks the case, and the fields first, second and third hold the captured values. It extends SuspendLambda, calling super(2, continuation), so it is an arity-2 lambda. But it declares that it implements ComposableFunction, a project-local interface. The scroll cases carry a third captured value, a callback. In case 0 it goes to Scroller.scrollIntoView along with the target and the ScrollOptions. In case 2 it is wrapped in a ScrollAction before ScrollState.scrollIntoView is called. Everywhere that callback is cast or typed, as ComposableFunction: in the create path that builds a fresh SuspendLambda2, in the resume path, and in two constructors.

The cause is that the same two-argument function shape exists under several local names: ComposableFunction, ComposableLambda, TwoArgFunction, and a three-argument ComposeFunction3. Kotlin code, and Kotlin library entry points such as the builders and a context element's fold, expect kotlin.jvm.functions.Function2 or Function3. Those types probably do not line up with the local ones, so a lambda written in Kotlin cannot flow into these parameters, and these objects cannot flow back out to Kotlin APIs. The fix is to type everything against the standard interfaces and drop the local names.

One alternative is to keep ComposableFunction and make it extend Function2, or to add adapters where the two worlds meet. That keeps a redundant name alive, and each new call site needs a wrapper. Changing the declared interface and every cast directly is mechanical, and it makes the types say what the objects already are: arity-2 suspend lambdas. So SuspendLambda2 implements Function2. Both the constructor taking Result, ScrollOptions and callback and the one taking ScrollCoordinator, ScrollOptions and callback take a Function2. The casts in the create and invoke paths become Function2. The other captured values and the caseIndex dispatch stay as they are.

There is one point to check. Function2 requires a method named invoke taking two objects, so the method this class used to satisfy ComposableFunction must have exactly that name and shape. If it does not, the class will not compile once the interface changes. It also needs a look whether any caller relies on instanceof ComposableFunction, or casts a SuspendLambda2 to it, because such casts would now fail at runtime instead of at compile time.

The change cannot stop at this file. Scroller.scrollIntoView, the ScrollAction constructor and ScrollState.scrollIntoView must accept a Function2, or the new casts will not type-check. The sibling classes need the same treatment: CallStateFlowSuspend, AudioModeChangeSuspend, the dismiss-notification coroutines, MonitorCollector, the icon, border and paired restart lambdas, and the ArrowBackStyles fields. So do TransactionUtils.runTransactionBody and the fold overrides. ModelLoader.handleCodecStatus moves to Function3. Once nothing refers to the local interfaces any more, they can probably be deleted, but I still have to search for remaining uses.

A test should check that a SuspendLambda2 built for case 0 and for case 2 is an instance of Function2. It should check that its create path returns a new instance that carries the same callback, and that a plain Kotlin lambda can be passed as that callback and reaches scrollIntoView and ScrollAction unchanged. The suspension behaviour must still hold. When scrollIntoView returns the suspended marker, the body must return the same marker, and on resume it must move on from label 1 as it does now.